The colour-temperature slider handler uses a variable called ld2710K for the 0..38 step and ldValue for the resulting Kelvin figure. These names are unclear and misleading. The goal is readable names that make the step-to-Kelvin mapping obvious, with behaviour unchanged.

The handler turns the touch x into a step with (int)(38.0/LongWidth * x). It clamps the step to 0..38, because x can be negative or past the track while dragging. It stores the step in progress and shows 2700 + 100 * step followed by "K". The value called ld2710K is not a temperature at all; it is the step count. ldValue, the actual Kelvin number, reads like a brightness value. Someone reading it could easily confuse the two. I'll rename them to step and kelvin.

This is a pure rename. The scaling, the clamps (<= 0 goes to 0, >= 38 goes to 38), the progress assignment and the displayed text all stay identical. The sibling activities compute the same mapping under other throwaway names (l1, l3, value1, ldvalue), so I'll use step and kelvin there too. That way the same formula reads the same everywhere. Nothing else should need changing. Any test should still see x = 190 with LongWidth 380 show 4600K, and out-of-range x show 2700K or 6500K.